The main screen no longer builds against the MVP framework it uses. It calls app-manager and view-helper methods by short, unclear names such as `c()`, `a()` and `c_2.b(this)`, and it overrides base-class and view-interface methods under names the framework does not declare. Other screens are being moved to the framework's readable API at the same time. The main activity should use that API too, so it compiles and keeps its behaviour: the login tab opens login, back presses exit the app, and loading and close actions work as before.

Today `MainActivity` asks `AppManager.getAppManager().c()` for the top activity before opening `LoginActivity` from the special tab. On a confirmed back press it calls `a()` to exit. For `killMyself`, `hideLoading` and `showLoading` it calls the static helpers `com.jess.arms.mvp.c_2.b/a/c(this)`. It also overrides `startIntent`, `getLayoutId` and `handleBack`. These names do not match the framework's real API, which other screens now use: `getTopActivity()`, `appExit()`, `launchActivity`, `initView(Bundle)` returning the layout id, and default methods on the view interfaces. So this class needs the same renames.

For the three delegating methods, the comment above them says they keep the view interface's default behaviour. The cleanest way to keep that is `UserDetailsView.super.killMyself()` and the matching calls for the loading methods. Copying the logic in, or calling a separate static helper class, would repeat the framework's work. `ForgetPwdSecondActivity` and `BindWithdrawAccountActivity` already use the `Interface.super` style. `handleBack` is probably no longer declared by the base class, so I drop its `@Override` and keep the method as a plain public one. I still need to check that nothing else relied on it being an override. `launchActivity` keeps the same body, a null check and then `ArmsUtils.startActivity`.

The behaviour should not change. A test should check three things. The special tab starts `LoginActivity` with `MAIN_INDEX` set to 2 only when the top activity is not already `LoginActivity`. A back press within the window shows the exit toast, and a second one calls `appExit()`. `initView` returns `R.layout.activity_main`. Other callers of the old names in the project still need a look.